Several guided workouts domain models sit in the `guidedworkouts.data.domain` package next to data-layer types. Other domain models such as `GuidedWorkoutsPlanType`, `GuidedWorkoutsWorkout` and `GuidedWorkoutsPlanContent` already live in `guidedworkouts.domain`. The plan model, the plan action status and the workout completed status should be referenced from `guidedworkouts.domain` like the rest. Every consumer has to compile against that package so the split between the domain and data layers stays consistent.

This file imports a mix of packages today. `GuidedWorkoutsPlanContent`, `GuidedWorkoutsPlanProgress`, `GuidedWorkoutsPlanType`, `GuidedWorkoutsSubscriptionType` and `GuidedWorkoutsTrainingType` come from `guidedworkouts.domain`. `GuidedWorkoutsPlan`, `GuidedWorkoutsPlanActionStatus` and `GuidedWorkoutsWorkoutCompletedStatus` still come from `guidedworkouts.data.domain`. Those three are moving to `guidedworkouts.domain`, so the old imports will stop resolving. The fix in this file is to point those three imports at the new package. Nothing in the file body needs to change, because the simple names stay the same.

I'm not moving `GuidedWorkoutLength`, `GuidedWorkoutsPlanCategory` or `GuidedWorkoutsPlanCoach`. They stay in `data.domain` for now, so their imports stay as they are. The file will keep importing from both packages, and I prefer that to widening the scope. The same import update is needed in every other consumer: the domain provider interfaces, the view models, the trip-start helpers and the playable-content mapper. One subtle case needs a look. A file that imports nested members such as `GuidedWorkoutsPlanActionStatus.Enrolled`, `Exited` or `None` through the old `data.domain` path won't compile once the type has moved, even if its top-level import is updated. The same goes for `GuidedWorkoutsWorkoutContent`, which some consumers also import from the old path.

There is no behaviour change, so the main check is that the whole project compiles, including test sources. I also want to confirm that no stale `data.domain` reference to the moved types remains anywhere. The existing tests for this view model and the others should pass unchanged.